In the customer reservation screen, a few local variables have meaningless names. The weekday formatter is called `e1`, and the currency read from each payment row is held in `temp`. Anyone reading the date display or the currency-matching loop has to trace each one back to its declaration to learn what it holds. I want these locals to have descriptive names so the code reads clearly. What the screen shows and how amounts are picked up must not change at all.

Right now the date block builds several `SimpleDateFormat` instances, all set to the GMT+8:00 time zone. Most have telling names like `dateFormat` and `timeFormat`. The "EEEE" one is just `e1`, and its output goes into the `tuesday` view. Further down, the loop over the response array reads `currency` into `temp` and `amount` into `amt`. When `temp` equals "CNY", `amt` is copied into `cny`. The "USD" branch is empty. The whole body sits in a try/catch, so a row that throws is skipped and later rows are still read.

I'm renaming `e1` to `weekdayFormat` and `temp` to `rowCurrency`. These are purely local variables, so nothing outside their scope can see them and no other code needs updating. I'm deliberately leaving the view fields `july` and `tuesday` alone, even though their names are just as poor. They are probably referenced elsewhere in the class and maybe by layout wiring. Renaming them is a wider change that needs its own look. The same kind of cleanup is happening in the neighbouring schedule and date-picking activities, and it keeps to local names there too.

This must not change behavior. The format patterns, time zones and `setText` targets all stay the same. So do the `checkResponse` guards, the string comparisons and the catch block. If a row has no `currency`, `rowCurrency` stays null and the comparison throws, exactly as `temp` did. Any fix for that is a separate decision. For verification, the weekday text should still come out as the full day name for a given date, and a CNY row should still set `cny` to its amount.